The touch selection controller in the Lightspeed map still declares its icons with the old icon type, `Icon2`. That type is being replaced across the Lucy GUI code by `ILcdIcon`, which the icon factory and the other touch controllers are moving to. Until this controller follows, it no longer lines up with the icon-based action classes it builds, such as the choose toggle and the select-mode cycling action. Its icon variables and arrays should use `ILcdIcon`, so that the code compiles and works consistently with the rest of the migrated codebase. Icon behaviour, defaults and ordering must stay exactly as they are.

TouchSelectionController builds two cycling actions from icons loaded through IconFactory.createIcon and wrapped in IconWrapper. The choose toggle uses a two-element array: index 0 is the unselected image (nochoose_64.png by default) and index 1 is the selected one (choose_64.png by default), matching the state-1 check in ChooseToggleAction. createSelectHowAction walks MODES, collects one icon per included mode into a list, and turns that list into an array for SelectModeAction. All of these are typed as `Icon2`. The icon abstraction is being renamed to `ILcdIcon` throughout. IconFactory.createIcon now hands out `ILcdIcon` in ActionUtils, EditActionsController and SelectionController, and those classes already declare their icons that way. This file has to follow, or its types drift from the rest.

The fix is a type substitution only: the import, the `shs` array, the `listIcons` list, the per-mode `directIcon` local and the `sadIcons` array become `ILcdIcon`. I'll keep the IconWrapper wrapping as it is rather than dropping it in favour of the factory result. IconWrapper is probably still an `ILcdIcon` implementation, but I should confirm that, since assigning it to an `ILcdIcon` depends on it. Nothing about order changes. availableModes and listIcons are still appended in the same loop, so icon i still corresponds to mode i. The fallback branch that adds SelectMode.REPLACE is untouched.

I also need to check that the ChooseToggleAction and SelectModeAction constructors now accept `ILcdIcon[]`, and that no other reference to `Icon2` remains in this package. A test should build the controller with default settings and assert two things: the choose action exposes the nochoose and choose icons for states 0 and 1, and the select-how icons stay aligned with availableModes when "add" is excluded.